The button module's singletons, and the call-features and SDK managers, carry state from one test on the Device application to the next. Each button module test should start clean (fresh SDK, module controller, bridge lines, presence, user and call features) so that tests don't depend on their order.

Device already holds a table of class-name and static-field pairs, such as JaltatiaLoginHelper.sInstance, ConfigurationManager.sInstance and TelecomServiceLibrary.mTelecomService. It is probably there so those singletons are reset when a new application instance starts under Robolectric. The button module tests sign a user in, open the settings, pair a module over loopback and press buttons. They would touch SDKManager, ButtonModule, ButtonModuleController, BridgeLineManager, PresenceManager, UserController and CallFeaturesServiceManager. Any of those left alive keeps the previous test's user, connection or listeners.

Adding rows to the existing table is simpler than writing a reset method in each class, and it keeps one place that lists what must be cleared. The field names differ from class to class (instance, sInstance, mInstance), so each must match its class exactly. I still need to check how the table handles a class or field that is missing. A test should pin down this case: two button module jobs run in sequence, and the second still pairs, lists and signs in as if it were first.